The request classes in the http api package, including the invitation-code check, mark nullability with annotations named `e_2` and `f_2` from a package called `rf`. Nobody can tell what they mean, and IDE and Kotlin nullability checks may not treat them as nullness hints. They should use the standard JetBrains `@NotNull`/`@Nullable` annotations so the contracts are readable and tooling understands them.

The invitation-code request class marks `getApi` and the fluent `setCode` return as non-null with `@e_2`. It marks the `code` field, the setter parameter, and the `Bean` fields, getters and setter parameters as nullable with `@f_2`. From usage, `e_2` means not-null and `f_2` means nullable, since every builder return and endpoint string gets the first and every field or parameter that may be absent gets the second. I am replacing both with `org.jetbrains.annotations.NotNull` and `Nullable`, one to one, and swapping the `rf` imports. Behaviour does not change. The endpoint string, the fluent setter and the `Bean` accessors stay as they are. Only the annotation names and imports move.

The same renaming has to be done across the sibling api classes, such as the verify-code, user-report, upload and same-city classes, so the package is consistent. In the classes that call `l0_2.m(num)` before unboxing, I read that as a null check and use `Intrinsics.checkNotNull`, which keeps the throw on null. This class has no such call. The project needs the JetBrains annotations on the compile classpath; that probably already holds, but I should confirm it. There is no runtime behaviour to test, so a clean compile is the main check. A small test could still confirm that `setCode` returns the same instance and that `Bean` round-trips null `code` and `message` values.